When a saved settings file is cut off partway through its entries, loading it throws an error. That error is caught and reported, but the file stays open afterwards. The node then keeps a file handle on its own configuration, for example the share list. Loading a truncated file should still release the file every time, whether reading finishes or fails partway.

The loader in Setting replaces the map and opens a DataInputStream on the file. It reads a leading int, then a count, then that many pairs, each a length-prefixed key and value. The close call sits only after the loop. When the file ends early, readInt throws an IOException, and the catch that prints the stack trace is reached without closing the stream. The descriptor leaks until the finalizer happens to run. Putting the close in a catch would double the error handling. I wrap the reads in a try and close in a finally, so the stream is released on both the normal path and the exception path. The existing outer catch still reports the failure, and entries read before the cut stay in the map.

A test should write a file holding a leading int of one, then a truncated count, and call load(). It should then check through the process's open descriptors that the file is no longer held. Only after that should it start the node with that file in place.